When a card is saved from the card form, the code works out whether the form was opened from the payment list by looking up the nav controller's current destination twice. It should make that decision from one consistent read of the destination, keeping the same refresh-or-close behaviour after saving.

Right now `fromList` is computed by calling `NavHostFragment.findNavController(form).getCurrentDestination()` once for the null check and again for `getId()`. That means two controller lookups and two destination reads for one decision. If the two reads ever returned different things, the null check would not protect the second one. It is also harder to read than it needs to be. I'll read the destination once into a local `androidx.navigation.NavDestination` and test that same value for null and for `R.id.nav_graph_booking_edit_card`.

I'm keeping this as a local variable rather than adding a helper, because it's a single use inside this factory. The outcome stays the same: a null destination still gives false. A match still routes `onSaved` to `closeCardActions`, and anything else calls `refreshPaymentState` on the shared delivery order view model. A test should open the form from the edit-card destination and from elsewhere, and confirm which callback fires after saving in each case.